ErrorReporter has piled up many static methods that all forward to report with the same arguments, such as log, logWithThrowable, reportWithCause, reportException and reportError. Callers pick among them at random, so the same reporting reads differently everywhere. Every call site should use the single report entry point.

Today OpConsumer's case 16 casts the incoming object to Throwable and calls ErrorReporter.log with ERROR severity, the player category, the MediaViewAttachmentController message and the throwable. That log overload just forwards to report(severity, category, message, cause), as do the other aliases. So calling report directly gives the same behaviour, and the aliases can then be deleted from ErrorReporter. Keeping them as deprecated wrappers would leave the same confusion in place. The class also still implements the old Consumer2 interface, while sibling classes are moving to ValueConsumer, so I am switching OpConsumer's declaration to ValueConsumer as well.

Deleting the aliases breaks every remaining caller, so each use of log, reportError, reportException, reportWithCause and logWithThrowable across the project needs to move to report. The build will catch any I miss. A test should check that case 16 still reports at ERROR in the player category with the exact message and the same throwable, and that other codes behave as before.